The accounts dialog names the core user-account registry interface only to hold a temporary variable. The registry's public type is being reworked elsewhere, and the dialog should keep building and showing the same accounts view without depending on that interface type.

Right now createDialogArea in ShowAccountsDialog reads Activator.USER_ACCOUNT_REGISTRY into a local variable typed as IUserAccountRegistry, then hands that variable to the UserAccountsUI constructor. The interface is imported solely for that declaration. The local adds nothing: it is never checked or used again. Its only effect is to pin the dialog to the registry interface's name and package. If the type of USER_ACCOUNT_REGISTRY changes or the interface moves, as the wider rework probably does, this file breaks for no reason.

The simplest fix is to pass Activator.USER_ACCOUNT_REGISTRY straight into UserAccountsUI and drop the import. I could instead retype the local to whatever the new type becomes, but that just moves the coupling, so I prefer the direct call. The behaviour stays the same: the same registry object reaches the same constructor, and the container is still returned. I still need to check that the UserAccountsUI constructor's parameter type matches the field's type after the other changes. A quick test or manual check should confirm the dialog opens and lists accounts from the activator's registry.